The DateUtil formatting helpers have opaque names such as getDateStr111, getDateStr11, getYYYYMMDDByCalendar2 and getTimestampConvertTime1/2. Callers cannot tell which pattern each one produces. They should be named after the format they output, so that picking the wrong one becomes unlikely.

In ChatAdapter, getReceiverCustid builds the custid from the ext, a literal "2", the current time formatted by DateUtil.getDateStr111, and destPhone with "+86" stripped. The helper's name says nothing about its output, and its sibling getDateStr11 is one character away. So I am renaming these helpers across the project to format-describing names. getDateStr111 becomes getYYYYMMDDHHmmssSSSByMillis, and getDateStr11 becomes getYYYYMMDDHHmmssByMillis. I am also renaming getTimestampConvertTime1/2 and collapsing getYYYYMMDDByCalendar2 into getYYYYMMDDByCalendar. Adding aliases would leave the confusing names in place, so I am renaming outright.

This is meant to be a rename only. In this file the custid's structure does not change, and the comment has to name the new method too. Every caller needs updating in the same change, including ChatActivity's copy of getReceiverCustid and the CSV export activities. Merging the two calendar variants only holds if they really produce the same pattern, and that still needs a check in DateUtil. A test should pin each helper's output for a fixed millis value, plus the custid layout for ext "180" beginning with "1802".